Several comments inside the profile form composables (the BMI input, address and personal info sections) point readers to "source forms" under app/account/ui, such as ProfileContentLambda, ProfileAddressFormContent and ProfileBasicInfoContent. Those labels mean nothing to anyone reading or maintaining this code and add confusion. The comments should explain what the code does in plain terms, or be dropped where they say nothing useful.

Inside BmiInputSection, AddressSection and PersonalInfoSection there are comments that label each block as the "source form" of some path under app/account/ui: ProfileContentLambda variant 0, ProfileAddressFormContent and ProfileBasicInfoContent. They describe nothing about behaviour. They only point at identifiers that, as far as I can tell, no reader can look up or act on, and "variant 0" is unclear. The BMI and personal-info comments carry nothing else, so I'll remove them entirely. The address comment also says something useful: five chained pickers come first, then the address and postal code fields, and only province is always enabled. I'll keep that part and reword the opening so it reads on its own as "Five chained pickers, then the…", with the second line left as it is.

This is a comment-only cleanup. The composables, their parameters, the SectionWithTitle calls, the ValidatedInputField, AddressPicker and LabeledInputRow calls, and the layout all stay exactly the same, so no test needs to change. Only this file is part of this cleanup, but I'll search the project for the same kind of reference and any other mention of these names. If any remain elsewhere, I'll treat them the same way: reword where there is real information and delete where there isn't.